The room detail fragment hands the new-user check a grab-bag RoomStateListener (case 1) for answers other than 1001, but the body of that case exists nowhere in the project. The fragment should no longer depend on that listener, and should still register the check.

Right now the fragment passes new RoomStateListener(this, 1) to RoomHelper.checkIsNewUser together with the view lifecycle owner and the activity. RoomStateListener looks like a shared listener that picks its behaviour from an int case. Case 1 is meant to handle a new-user answer other than 1001, but no file defines what it does, so this dependency cannot be met. I could write a case-1 body myself, but nothing in the project says what it should do, and guessing would invent behaviour. Instead I'll pass a plain no-argument lambda that returns Unit.INSTANCE. That fits the callback type, which is probably a Kotlin Function0. I'll reword the comment to match and drop the RoomStateListener import.

I still need to confirm that Unit is imported here, and whether RoomStateListener has other users elsewhere. The check must still be registered with the same lifecycle owner and activity, and the 1001 path inside RoomHelper is not affected. A test should check that the check is registered as before, and that invoking the callback for a non-1001 answer returns without side effects or exceptions.